The abstract DML command base class carries default behaviour and checks that belong to each concrete command. It decides the metadata source, the target table and whether to bulk-delete for every subclass, and it repeats guards on the statement's operation and on a missing provider. Each concrete command should declare these choices itself, so the base stays a thin contract around the delete flow.

Today the base class supplies concrete defaults. hasMetadataSource checks that the context and its metadata are non-null, getTableIdentifier reads the table name from the context's metadata source, and useBulkDelete returns false. A subclass that forgets to override them quietly inherits these answers. The create factory also rejects any statement whose d() is not Operation.DELETE. checkDeletePermission throws when provider or context is null, although create assigns both before returning. Since deletion is the only operation the provider enum still lists, I treat the operation guard as redundant. Whether a statement with another Operation value can still reach create needs a look.

I will make the three methods abstract rather than keep the defaults, so the compiler forces every command to state its own metadata source, table and bulk choice. I will empty checkDeletePermission but keep it as an overridable hook. DeleteCommand, and any other subclass, must implement the three methods. I also need to check whether DmlContext.create can return null. Tests should pin down what DeleteCommand returns from each method and that create still yields a working delete command.